When a user enters a from or to date in the key configuration that cannot be parsed, the download range is quietly set to start or end at the current moment. The result is a wrong or empty download window that nobody asked for. An unreadable date should instead give a sensible, predictable download range, not a guessed date.

Right now, for the ID_FROM_TO range, the model passes the view's to and from strings through global.parseDateString. It converts the result to seconds and sets them on vehicleDownloadSpec. On a ParseException, parseDateString returns new Date(), so a typo silently becomes "now". I'm changing parseDateString to return null on a parse failure. It still returns the current date in the branch just before sdf.parse, which probably handles a missing value and needs a look. Callers then have to check for null. Every other caller of parseDateString also needs checking, because dereferencing null there will now fail.

In this method I parse both dates first. If either is null, I switch the spec to ID_SINCE_LAST_DOWNLOAD and break out of the switch. I chose that over rejecting the config because a since-last-download range is a reasonable fallback that still downloads data. A test should cover a malformed to date and a malformed from date separately, each leading to ID_SINCE_LAST_DOWNLOAD. A third case should check that valid dates still give epoch seconds.